Several places that register composable lambdas with a key and a tracking flag build them from the wrong class. In this file it is `ComposableLambda`, and elsewhere it is `AnimationSpec`. Grid, lazy-list and compose-view content should all be built from the runtime's composable lambda implementation, so item content is created and tracked the same way everywhere.

Here `GridContentLambda` wraps `GridItemsLambda` in `new ComposableLambda(726323113, true, gridItemsLambda)` and passes it to `gridScope.items` along with `ItemKeyDefaults.INSTANCE`. The related builders pass the same key, flag and renderer triple to `AnimationSpec`, which is not a composable lambda at all. So the way these slots are wrapped differs from file to file. The fix is to construct `ComposableLambdaImpl` from `androidx.compose.runtime.internal` in all of them, and to update the import and the declared local type to match.

I keep the integer key 726323113 and the true flag exactly as they are. The comment says the key must stay stable between builds, because it identifies this composable lambda group. The other call sites keep their keys too, such as 802480018 and 2039820996. Updating the imports and constructors in the remaining builders has to happen at the same time. A test should check that grid items still render once per list entry, and that recomposition keeps their state when the list is unchanged.